The player screen has no test for what happens when it is handed a media file it cannot decode. A user who opens a broken or unsupported video should see the error tips panel saying the format is not supported, not a blank or stuck screen. I want a regression test that pins this behaviour down, so a later change cannot quietly lose that message.

PlayerActivityTest already builds PlayerActivity with Robolectric from an intent carrying a play list under PlayerActivity.INTENT_KEY_PLAY_LIST. It then pumps the main looper in a loop with short sleeps until some state shows up, as the existing finishing test does. Nothing covers the failure path. The cheapest broken input is an empty file created through the TemporaryFolder rule and named broken.mp4. It gets wrapped with the existing item helper into the u627 list type; that name is unclear, but it is what the list expects. Playback probably needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application from RuntimeEnvironment first. Otherwise the activity might stop at a permission prompt and never reach the player. That means importing android.Manifest and RuntimeEnvironment.

Decoding fails on another thread, so the error shows up later. I poll up to 500 times, idling the main looper and sleeping 10 ms each time, until AppIds.layout_error_tips can be found. Then I read AppIds.tv_error. Comparing it with activity.getString(AppStrings.format_is_not_supported) ties the test to the resource and not to literal text. If the panel never appears, the lookup probably returns null and the test fails there. I'll accept that failure mode instead of adding an extra assert.